On the splash screen, the fragment subscribes to the view model's state stream itself. That subscription is kept on the view model, so it outlives the view, and any error in it is silently dropped. Navigation and errors come in on two separate channels. Retry after a server error does not check the server again. The Settings button goes through the view model instead of the normal navigation path. The splash screen should check the server when its view appears and react to one navigation stream. Retry should repeat the server check, and Settings should open through the same navigation path.

Right now onViewCreated sets up three things. It observes navigationEvents with a lambda that calls navigateToDestination, and it observes errorEvent to call showErrorView. It also subscribes to stateProvider.states on Schedulers.io and assigns the result to stateDisposable on the view model, with an empty onError. If the view is created again, that field is simply overwritten, so an earlier subscription is probably never disposed. Any failure in the stream goes nowhere. The view model already posts server problems into navigationEvents as ServerErrorState, so the fragment is listening on two channels for what is really one stream. I will drop the manual subscription and the errorEvent observer. The fragment will register the existing SplashObserver against navigationEvents, scoped to viewLifecycleOwner, and then call viewModel.checkServer(). I prefer this to adding a dispose call in onDestroyView because it keeps Rx lifetimes inside the view model's own disposables.

To make this work, the view model has to post StartNavigation when startup succeeds, next to setting readyToNavigateFlow. handleServerError has to register checkServer as the retry action, so that retry() really checks the server again. The Settings callback in ConnectionErrorView will call navigateToDestination(-2) directly, which matches how other destinations are routed. The dialog analytics call moves from trackDialog to logPopupView. The SettingsAction import in SplashObserver has to point at its settings package. Tests should check three things: a successful startup emits StartNavigation exactly once, an HTTP error emits ServerErrorState with its code while a non-HTTP server error emits -1, and retry after an error runs checkServer again.